Several files import Android and Firebase types under made-up aliases: ComponentContainer is renamed TaskScope, OnApplyWindowInsetsListener becomes InsetsListener, and WindowInsetsCompat becomes InsetsResult. The aliases hide what the types really are. TaskScope even suggests a coroutine scope, which ComponentContainer is not. Readers have to look up the imports to understand the signatures, and searching for the real type names misses these uses. The code should refer to these library types by their real names, with no change in behaviour.

GlideImageLoader implements ComponentFactory<Any> and, only through an alias, the AndroidX insets listener. In onApplyWindowInsets, both branches of the `when` on `action` read the insets for mask 519. Each sets the view's bottom margin from the bottom inset, reassigns the layout params, and returns CONSUMED. create asks the container for the Background-qualified ScheduledExecutorService. None of that logic needs to change.

The issue is only naming. The aliases add nothing, because neither ComponentContainer nor WindowInsetsCompat nor OnApplyWindowInsetsListener clashes with another simple name imported here. They also actively mislead: TaskScope reads like a coroutine or task concept, and InsetsResult hides that the parameter and the return value are the same WindowInsetsCompat type. I'll drop the `as` clauses and spell out the real types in the class header, in both overrides and at the two `CONSUMED` return sites.

The same aliases appear in ContentFileAdapter and InsetsApplier, and the Tink key handler uses CryptoKey, FipsUtil and AesCmac the same way, so I'll treat them alike. In the Tink file the AesEaxKey proto alias probably has to stay, because it would otherwise collide with the aead AesEaxKey already imported. Renaming is only right where no clash exists, so I'll check each import before removing its alias.

The risk is low. Because a Kotlin import alias is purely a compile-time name, the bytecode should come out the same. Compilation is the main check. If there are tests for the insets listeners, they should still show the bottom margin set from the mask-519 bottom inset and CONSUMED returned for every action. A test of create should still get the same qualified executor back.